In the summary panel, the local variable that holds the summing operation for each document type is called `dataWindow`. It is not a window and holds no data. It is the `Cell2` operation that says which amount column the query adds up: column 21 for budgets, orders, delivery notes, invoices and contracts, column 6 for collections, column 66 for the invoice deduction. The misleading name makes a long method hard to follow, especially where the same operation drives both the unfiltered and the filtered queries. It should get a name that says what it is. The figures the panel shows must not change.

The summary refresh in `SummaryPanel` follows one pattern for every document type. It creates `new Cell2(4)`, points its `leftOutput` at an amount column, and passes it to `queryByOperation` to get amounts. A second call passes a null `Cell2` to get row counts under the same conditions. The comments already say this: with a `Cell2` the query returns amounts of column 21 as `DecimalValue`, and with a null one it returns counts as `IntValue`. So the object is an operation that selects and sums an amount column. The name `dataWindow` suggests a UI component or a buffer of rows, and that misleads anyone reading the code.

The problem is one variable name, and it causes no wrong behaviour. Still, the method is long and the variable is reassigned many times: budgets, orders, delivery notes, invoices, collections, the pending-risk block and contracts. In the order, delivery-note, invoice and collection blocks, the same operation also feeds a filtered query after extra `FilterNode`s are appended to the row conditions. Knowing exactly what this object is matters when checking that a "filtered" total really sums the same column as the unfiltered one. I'll rename it to `amountOperation`. That pairs naturally with the `amounts` and `filteredAmounts` vectors it produces.

I considered two other approaches. One gives each block its own variable, such as a budget one and an order one. The other pulls the two-line construction into a helper that takes the section and column index. Either would read well. But each changes the method's structure, and the helper would need the right accessor for each section: `getStandardInstance`, `getAlbaran`, `getInvoiceView`, `CollectionsList.getInstance`, `getStandard`. That is more than a naming fix. A plain rename keeps the sequential reassignment exactly as it is, so the queries, their order and their arguments stay the same. The same kind of cleanup is happening in the other classes that build `Cell2` operations and filter panels, so a consistent, minimal rename fits.

I have to get every occurrence, including the less regular ones. In the pending-risk block, the operation is rebuilt three times: delivery-note column 21, invoice column 21, and invoice column 66 for the subtraction. Each result is read through `firstElement()` casts inside a single long expression, and those are easy to miss. The collections block points at column 6 and has its own comment about that, which still holds. The `(Cell2)null` casts on the count queries have nothing to do with this variable and stay as they are. Because `amountOperation` is a method local, no field or other class depends on the old name. Still, I'll search the method for any leftover `dataWindow` so none remains and the code compiles.

None of the ordering-sensitive parts move. The comment warns that the extra conditions are appended only after the unfiltered amounts and counts are read. The overdue collection condition is appended after the grouped queries and read from element 0. The pending-amount arithmetic is delivery notes plus invoice column 21, minus invoice column 66, minus matured collections. All of that depends on statement order, and a rename leaves statement order alone.

A test should confirm that behaviour is unchanged. For a fixed set of selected persons and a fixed date range, every value the sheet shows should match what the panel produced before the rename. That covers the quantity and amount labels for budgets, orders, delivery notes, invoices, collections and contracts, and the total risk label. A check that the build compiles and no `dataWindow` reference remains is the most direct guard for this change.